The level-loading code uses generic names that hide what things are. The class that reads resource bytes is called `Callback`, and the five kinds of level section are called `DataBlock`, `TileData`, `DoorEvent`, `ByteRecord` and `AnimData`. None of these say what the section represents on the map. Anyone reading the map-building code has to trace tags back by hand. The names should describe their roles: a start cell, a level cell, a door, a boss and a lift. Loading behaviour must not change.

Today `Level` reads its bytes through a `Callback` and builds one `Variant` per section. Each section is chosen by a tag byte from 0 to 4. `MapState` reads those variants back through getters like `getDataBlock`, and its comments already treat tag 0 as the start section: the first one sets the spawn, checkpoint and goal. The type names say nothing of this. `Callback` only reads bytes by id, so it gets a name for that role. The section classes get names for what they place on the grid. Accessors follow the same pattern, for example `getPrefix` becomes `getPosition` for the start cell.

This is a pure rename. The tag numbering, the parsing order and the byte offsets in `Level` stay as they are. Every caller has to move together: the `Variant` constructors, getters and doc comment, the `MapState` field and its staged-load comment, `LayerTable`'s constructor, and the other layer classes that take the reader. While in `LayerTable` I also drop the pointless local copies inside its loop and the redundant byte cast, without changing its logic. The remaining section types and layer classes still need checking for leftover references to the old names. A test should load a known level and confirm the same tiles, spawn position and per-tag section contents as before.